Enum serializer factories in the HCI model build their serializers two different ways. Some call an opaque helper, `nt1.a`, and others reach into kotlinx's internal `createAnnotatedEnumSerializer`. They should all go through one readable entry point from the talnolor package, so the call sites say what they do and stop depending on kotlinx internals.

Today `ClientTypeValues.invoke` builds the `ClientType` serializer by calling `nt1.a`. It passes the serial name "de.talnolor.hci.model.HCIClientType", `ClientType.values()`, an array of eight entry names (one of them empty), and eight null annotation slots. The name `nt1.a` says nothing about what it does. Other factories, such as the `ShapeType` and `SubscrChannelType` suppliers, instead import kotlinx's internal `createAnnotatedEnumSerializer`. I want one name used everywhere, so the plan is to make the talnolor package expose `createAnnotatedEnumSerializer` and have every factory import that.

Here I only swap the import and the call. The arguments stay exactly as they are, so the entry names and their order are unchanged. The same swap applies to the other `nt1.a` callers, such as `HCISOTRequestModeDescriptor` and `EcoVehicleLoadNamesLambda`. I still need to check that the new function takes the same parameter order as `nt1.a` did. A test should show that the serializer maps each constant to its wire name by position, including the empty first name, and that it keeps the serial name.